Several request classes and helpers use misspelled identifiers: "servcieRequest", "paremeterId", "stackTrack", and an accessor named getReplacePreviuseServieRequestIndicator. This makes the code harder to read and search. Spelling should be corrected consistently, with no change in behaviour.

SetParametersRequest's constructor takes a ServiceRequest named servcieRequest. It passes the request id to the superclass, adds one ParameterChange built from the request id, short parameter and bytes parameter, and registers a SetParametersRespondProcessor. Renaming the parameter to serviceRequest is purely local, since Java callers never see constructor parameter names. The same holds for ResetRequest, OldSubscribeRequest, the paremeterId arguments in ParameterChange, and the stackTrack local in logProtocolFault. I fix all of them at once so the misspelling does not linger in some classes.

The one rename that reaches beyond a single file is getReplacePreviuseServieRequestIndicator. It becomes getReplacePreviousServiceRequestIndicator, so the declaration, every implementation and every caller, including TransactionManager, must change together or the build breaks. No test should need new assertions. The existing tests should still pass, particularly those covering the ParameterChange contents and the SendRequestException raised for a null parameter id.